The message classes in fm.awa.data.proto, CommentRequestProto among them, take and default their unknown fields through an unclear type, i_2, with its constant c. Wire's Message expects okio's ByteString. These constructors should use ByteString so the messages match the Wire API and read clearly.

Today CommentRequestProto's single-argument constructor passes i_2.c as the unknown fields. The full constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). What i_2 is remains unclear. The Message base class stores unknown fields as a ByteString, so the honest signature is ByteString unknownFields, with ByteString.EMPTY as the default for a message that has none. I am importing okio.ByteString and dropping the m.i_2 import. I am not adding a wrapper or conversion, because that would keep the odd type in the public constructor. The immutable copy of blocks stays as it is.

The same swap applies to the sibling messages, such as RelatedTagsProto, MegaphoneProto and SyncBlockAllProto. Anything else that still passes an i_2 will stop compiling, probably in the adapters' decode paths and the builders. Those need a look. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip a payload with an unrecognised tag and confirm that the bytes survive the re-encode.